A silent createDatabase run finishes successfully, but the console shows no progress while it works. Someone watching a long silent run cannot tell whether it is advancing, or confirm that it reached completion. Silent runs should print their overall progress in percent as the job proceeds and end at 100%, so users can follow the run without the graphical interface.

Today DBCACompositeJob inherits setProgress from CompositeJob unchanged. Progress is tracked in the job tree, but nothing outside the job hears about it. The backend already has a channel for events, DBCAPropertyChangeSupport, and the event name oracle.assistants.dbca.progressUpdatedEvent suits this. So I'll override setProgress and, after calling super, climb getParent() to the root. Then I fire that event with Math.round(100 * root.getProgress()). I use the root because a nested composite's own fraction is not the run's fraction, and listeners should see one whole-run percentage. The silent console listener that turns this event into "DBCA_PROGRESS : N%" lines still needs a look, to confirm it is registered in silent mode and prints that exact form.

For the test, I'll extend createRunsItsJobFromTheStart in DBConfiguratorFlowTest. It will redirect System.out into a ByteArrayOutputStream during start(). The original stream is restored in a finally block, so a failing assertion doesn't leave stdout captured for later tests. The test then asserts the output contains "DBCA_PROGRESS : 100%". That pins down that progress reaches the console and that a complete run reports the full percentage. The existing exit-status and password checks stay as they are.